The date picker dialog hands callers a date one day later than the one picked, while its title shows the correct day. Picking 2020-03-31 delivers 2020-04-01, so operation dates saved for patients and rehab plans are off by a day. The callback should return exactly the picked date.

Right now, when the dialog's date changes, two calendars are filled from mDatePicker. calendarTitle gets the picked year, month and day. calendar gets the day plus one, and Calendar rolls month and year over. The comment says so openly: picking 2020-03-31 yields 2020-04-01. mDateTime is formatted from calendar, so onChooseTime and every screen that stores an operation date receive the next day. The fix is to drop the +1 so both calendars hold the same date. Shifting the date back downstream in each caller would spread the bug around, so I'm fixing it at the source. Month-end and year-end cases then need no rollover at all.

The comment also changes to say that the callback and the title both show the picked date. Tests in the rehab plan and new-patient flows should set the picker to 2025-11-20 (month index 10) and check that exactly "2025-11-20" is stored as operDate and shown in the operator_text field. The existing loose format-only check is too weak to catch this off-by-one.